Two problems in the launcher. Tapping the action bar's Home/Up button should open and close the navigation drawer, but today it fails because nothing handles it. Also, the check that runs for subscribed users on start should follow the saved logged-in state, not a separate flag that can disagree with it.

In the launcher's setup, the subscription check runs only when the `loggedIn` field is true and `subscriptionStatus == 1`. That field can disagree with the persisted "LOGGED_IN" entry in `sessionPreferences`, which is what the rest of the app (and the new tests, via AppPreferences) treat as the truth. I'll read the preference directly with a default of false. That way a fresh install counts as logged out, and a restored session counts as logged in even if the field hasn't been set yet. I'm not removing the field, since other code may still use it; that needs a look.

The drawer gets a listener, but `drawerToggle`, which onOptionsItemSelected hands the Home/Up button to, is never created here, so that path probably hits a null reference. I'll build an appcompat ActionBarDrawerToggle with the existing label_menu/label_close strings, right after the drawer's listener is set. Tests should start the launcher through Robolectric, tap the drawer rows after login, and confirm the launcher starts cleanly with no saved login.